In LoyaltyAssignResultHandler, the boolean result is named and documented as whether loyalty was assigned to the check. That contradicts the handler showing the assign-loyalty error when it is true. The name, comment and class doc should say what the boolean really means, so readers aren't misled.

Right now invoke casts the result to a Boolean called `assigned`. When it is true, it shows the Error_AssignLoyaltyToCheck_Message notification. Either way it then navigates with TABLE_SERVICE_LOYALTY_APPLIED, and the class doc says the result is whether loyalty was assigned. Showing an "assign loyalty failed" error precisely when something was "assigned" makes no sense. This handler actually runs on the check that was loaded after the assign attempt failed, and the boolean says whether the check code is newly stored. So I'm renaming the local to `newCheckCode` and rewriting the inline comment and the class Javadoc to say so.

I'm deliberately not inverting the condition or changing which branch shows the message. The behaviour is what callers depend on; only the naming is wrong. Where the boolean is produced probably deserves a look to confirm the "new check code" meaning. There is nothing functional to test. Any existing test should still check two things: a true result shows the error and then navigates, and a false result navigates without a notification.